The video player and the watch-together feature have strings with no typed accessor on `Res.string`. These include the player's retry and "select another source" actions, the remaining stats-panel labels, and the subtitle, video enhancement and volume labels. Most of the watch-together texts are missing too: connection states, error messages, host and member labels, join and leave prompts, and login prompts. UI code cannot refer to them as `Res.string.<key>` and get a compile-time check. Each key should get an accessor named exactly after it and resolving to its string resource, like the keys already exposed.

This file exposes each string key as an extension property on `Res.string` typed `StringResource`. Each property is read-only and its getter returns the `.value` of a delegate named in camel case after the key. The last one now is `video_player_stats_dropped_video_frames`, which reads `videoPlayerStatsDroppedVideoFramesDelegate.value`. The keys missing from the file have no accessor at all, so any screen wanting the player's retry button, the stats title, or any watch-together label cannot name it through `Res.string`.

The gap is two groups of keys. The rest of the `video_player_*` family runs from `video_player_retry` through the stats labels (frame rate, resolution, codec, bitrate, realtime demux and input, and others) to `video_player_volume`. Then comes almost the whole `watch_together_*` family, from `watch_together_bubble` to `watch_together_resynced`. I add them in alphabetical order among themselves after the existing last property, although `video_player_retry` and `video_player_select_another_source` sort before it. Each property name must match its key exactly, because the key is what UI code writes.

There are other ways to get at these strings. `Res.getString(key)` builds a `StringResource` from the key alone with an empty item set. `ComposeStringResource` takes the text inline and finds its line in the source strings file. Neither suits here. `getString` is marked `@InternalResourceApi` and takes a plain string, so a typo only fails at runtime. Inline text does not belong in an accessor file. Elsewhere the settings accessors use `by lazy { StringResource(...) }` directly, but this file's convention is a getter over a named delegate, so I follow it. Mixing styles inside one file would make it harder to keep the file in step with its key set.

Each getter depends on a delegate with the matching camel-case name, from `videoPlayerRetryDelegate` through `watchTogetherResyncedDelegate`. Those have to exist with a `value` of type `StringResource` or the file does not compile. I still need to check where the existing delegates are declared and add the new ones there. Their ids and keys must follow the same scheme as the others, probably `string:<key>` and the bare key. Some keys, such as `watch_together_members_count` and `watch_together_episode_label`, may be format strings. The accessor does not care, but the callers pass arguments, so the resource entries need the right placeholders. The existing accessors carry a KDoc block. The new ones will have none, which is fine but leaves them less self-describing.

The UI code that needs these keys then switches from any hard-coded text to `stringResource(Res.string.…)`, and every key needs entries in the strings resources for each locale. A key with no entry would resolve to a resource with no items and fail when the string is read. So the resource files need checking against the full key list, not just the accessors.

A test should go through every new accessor and assert that its `key` equals the property name. That catches copy-paste slips where a getter reads the neighbouring key's delegate, which is easy to do in a long run of look-alike names such as `watch_together_host`, `watch_together_host_desc` and `watch_together_host_idle`. It should also check that each id has the `string:` prefix and that no two accessors return the same resource. A further check is that loading each string in the default locale yields non-empty text, so missing resource entries show up before a user sees a blank label.